Entity views in the collection view don't measure or lay out their content properly. Content controllers, such as the HTML article controller when it sets maximum dimensions, give the views inside an entity view plain ViewGroup layout params, and FrameLayout can't measure those. Each entity view should size its children correctly at whatever size the controller assigned.

EntityView is a bare FrameLayout subclass that has only constructors. FrameLayout's measuring expects FrameLayout.LayoutParams, and it casts to them. After the views are added, the content controllers (HtmlArticleContentViewController.setMaxDimensions among them) replace the layout params with plain ViewGroup.LayoutParams. Measuring then fails or misbehaves. I could change every controller to build FrameLayout params, but more controllers probably set sizes the same way, and the controllers shouldn't need to know what their parent is. I would rather have the container fix this in one place.

So in onMeasure, before calling super, I go over the children. Any child whose params fail checkLayoutParams gets generateLayoutParams of those params. That keeps the same width and height and gives default gravity and margins. Params that are already valid are left alone, so later passes only repeat the check. A test should open an article in the collection view, swipe across elements, and check that entity views get measured and placed without errors.